The data binding classes for our settings card, the cancel-confirmation dialog and the home video consultation screen mark nullability with the annotations `@i.q0_2` and `@i.o0_2`, whose names are unclear. Lint, the IDE and Kotlin callers probably do not treat them as nullability hints, so every field, parameter and return value looks like it has unknown nullability. I want these bindings to use the standard AndroidX nullable and non-null annotations throughout, so tooling warns correctly and callers know what may be null. Runtime behaviour should not change.

Today `ExpandableCardBinding` marks `sIncludes`, `sViewsWithIds`, the `bindingComponent` constructor parameter and the arguments of `setVariable`, `setExpanded` and `setModel` with `@i.q0_2`, and marks `rootLayout` and the `root` view with `@i.o0_2`. From how they are used, `q0_2` sits on things that can be null (`sIncludes` is assigned null in the static block, and the base class documents that `expanded` may be null), while `o0_2` sits on views and the inflater, which must be present. So `q0_2` maps to `androidx.annotation.Nullable` and `o0_2` maps to `androidx.annotation.NonNull`. I keep that mapping exact at every site and change nothing else.

I write the annotations fully qualified instead of adding imports. The file already refers to `androidx.databinding.Bindable` and `DataBindingUtil` by full name, so this matches the existing style and does not touch the import block. The overrides have to match their abstract declarations in `SettingsRowsBinding`, so that class gets the same treatment on its row fields, the abstract `setExpanded` and `setModel`, the getters and all four `inflate` overloads. `ConfirmCancelBinding` and `HomeVideoConsultationBinding` use the same pair and get the same replacement. The method bodies stay as they are. `setExpanded` still sets dirty bit `0x1L`, and `setModel` still only stores the value.

I still need to check two things. First, that `androidx.annotation` is on the module's compile classpath. Second, whether any other code in the project still refers to `i.q0_2` or `i.o0_2`, and whether those types can then be dropped. A test should confirm that everything compiles. It should also confirm that a Kotlin caller sees `getModel()` and `getExpanded()` as nullable and `inflate(...)` as non-null, and that setting a null `expanded` still leaves the card behaving as it did before.